The promotion fragment's response adapter reads and writes its scalar fields through the `Adapters` holder object. The rest of the generated code, along with the Apollo API version we build against, calls the library's top-level scalar adapters directly. This file is out of step and probably no longer compiles against that API surface.

It should use the same top-level adapters as the other generated adapters. JSON parsing and serialization must behave exactly as before: the same fields, the same nullability rules, and the same output keys. Promotions in the bag flow must deserialize the same way after the update.

Right now `PromotionFieldsImpl_ResponseAdapter` handles every scalar through members of `Adapters`:
- `Adapters.NullableBooleanAdapter` for `isApplied`
- `Adapters.NullableStringAdapter` for the `Code` fields and for `exception`
- `Adapters.DoubleAdapter`, `Adapters.StringAdapter` and `Adapters.IntAdapter` for `Discount`
- `Adapters.BooleanAdapter` for `hasFailed`

The composite fields already use the extension style, such as `Code.obj().nullable()` and `Discount.obj().nullable()`. So this file mixes two idioms. Only the scalar references still depend on the holder object.

The other adapters in the project are moving the same way. `CapsuleBannerImpl_ResponseAdapter` and `ImageContentImpl_ResponseAdapter` drop the `Adapters` import in favour of `NullableStringAdapter`, `StringAdapter` and `NullableDoubleAdapter` imported from `com.apollographql.apollo3.api`. The new variables adapters, such as `FindByUserQuery_VariablesAdapter`, are written against `StringAdapter` and `BooleanAdapter` directly. Leaving this file on `Adapters` would keep a dependency on the holder that the rest of the code is dropping. That probably means a compile failure once the holder is gone from the API we target. The cause is simply that this file was never brought onto the top-level names.

The fix is mechanical. I remove the `Adapters` import and import exactly the six adapters this file uses: `BooleanAdapter`, `DoubleAdapter`, `IntAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. Then each `Adapters.X` reference becomes `X`, in both `fromJson` and `toJson`.

I could instead add a local alias or keep a thin wrapper object named `Adapters` to avoid touching call sites. That would preserve an idiom nothing else in the project uses anymore. Direct imports match what the sibling files now do. Unlike those files, this one has no `Adapters._nullable(Adapters._obj(...))` calls to rewrite, because `Code`, `Discount` and the result object already go through `obj()` and `nullable()`.

The thing I must not change is which adapter goes to which field, because nullability semantics depend on it. `isApplied`, `name`, `type` and `exception` stay on the nullable variants, so a JSON null yields null. `amount`, `currency`, `decimals` and `hasFailed` stay on the non-nullable `DoubleAdapter`, `StringAdapter`, `IntAdapter` and `BooleanAdapter`. The existing comments promise that a JSON null there fails rather than becoming null, and that must stay true.

The branch indices in each `when (reader.selectName(RESPONSE_NAMES))` stay as they are. So does the order of the `writer.name(...)` calls, so `toJson` still emits every name, nulls included. I also need to confirm that no declaration in the `fragment` package is named like one of the imported adapters. A clash there would shadow the import and silently pick the wrong adapter.

Beyond this file, any other generated adapter still referencing `Adapters` needs the same treatment. The home fragments are already in progress. I'll search the project for remaining `Adapters.` usages, since files left behind will break the build in the same way.

For tests, a round-trip of `PromotionFields` should pin down the behaviour:
- A payload with `isApplied`, `code` and `discount` null should parse to nulls.
- Serializing it back should still write all four names.
- A `Discount` with a JSON null `amount` or `currency` should still throw.
- A result with a null `hasFailed` should still throw.
- A result with a null `exception` should parse.

Those cases lock in that the swap changed only names, not behaviour.